Toast calls across the app go through a helper named ToastUtils2, and some files even alias it back to ToastUtil on import. The "2" suffix is confusing, and it makes callers wonder whether an older toast helper still exists and which one to use. Every caller, including InspirationFragment's error paths, should use one plainly named helper, ToastUtils, with the same toast behaviour as today.

InspirationFragment imports com.brivetia.utils.ToastUtils2 and shows an error toast with ToastUtils2.helper.showToast(it.msg) in three failure callbacks. One is the list-load failure, which also clears the skeleton screen and stops refresh and load-more. The other two come after LoadingUtils dismisses the loading dialog. The call site in the list-load failure and the one that follows the "// onFailure" comment need nothing more than a name change. The method stays showToast, and the access through helper stays too. Other callers use static forms such as ToastUtils2.showToast(resId) or getHelper(). One file imports it under the alias ToastUtil. So I am renaming the class itself to ToastUtils, not adding a wrapper. I am also dropping the alias so everyone refers to the same name.

The rename has to reach every caller, including the share factories, the view models, the subject and reference fragments, AppMarketUtils and the download helper. I still need to check that no second ToastUtils class sits in another package, where the import would clash. I also need to check that the companion helper and the static showToast overloads keep their signatures after the rename. No behaviour should change. The build compiling with no ToastUtils2 reference left is the main check. A quick test can confirm that an error message still shows as a toast when the list load fails.